The menu bar tests only prove that clicking a row reports the right selection and retitles the button. They never check that the popup's lists actually show their rows. Under Robolectric the popup content is never measured or laid out, so a list could be blank on a real phone and every test would still pass. In the two-level test, the sub-list is only checked through its adapter count. The tests should confirm which row titles each list displays, including the sub-list after a region is picked, so that a rendering regression gets caught.

Right now `open` clicks the button found by tag and fetches the latest `PopupWindow` from the Robolectric application shadow. It asserts that the popup is showing and returns the `ListView` with the requested id. The tests then call `performItemClick` directly on that list. That path goes through the click listener and never needs any row views to exist. The two-level test checks `subs.getAdapter().getCount()` equals 2, and that only tells us the adapter has data. It says nothing about whether the list turns that data into visible rows. The root issue is that Robolectric shows the popup without measuring or laying out its content view, so `ListView.getChildCount()` stays at zero and any check on child views is empty.

I'll give the content view a fixed measure and layout, like a phone would, right after the popup opens. I'll use EXACTLY specs of 480 by 800 and lay it out at 0,0 to 480,800. Once that's done, a helper can walk the list's children and collect their titles. I could inspect the adapter's `getView` output instead, but that bypasses the `ListView` itself, which is the part that could fail to render. Reading real children is the honest check.

I'm not sure every row is a bare `TextView`. A row might be a layout that wraps the title. So the helper will descend through first children until it reaches a `TextView`. That assumes the title is the first leaf along the first-child chain. It probably holds for these row layouts, but the row XML still needs a look. If a row had no `TextView` at all, the cast to `ViewGroup` would throw, and that would be a fair failure. The sub-list is tricky because its data only changes after a region is clicked. The first layout happened before that click, so I have to lay out the regions' parent again before reading the sub-list's rows. Otherwise I'd see stale or empty children.

The tests should pin the exact visible titles. The price list shows "不限" and "100-200万". The region list shows "不限" and "东区". After clicking 东区, the sub-list shows "不限" and "河滨". The existing selection and title assertions stay unchanged. Since `View` and `ViewGroup` are now imported, the fully qualified `android.view.View` cast in the two-level test can become the short name. The 480×800 size only needs to be big enough for these short lists to make all their rows.